The shared singletons on AdsSdk have names that don't match their types. The DeviceInfo instance is called appSetIdHolder, the AdapterRegistry is called metadataStore, and the ConsentFlow is called eventStore. Anyone reading the config fetcher, the initializer, the activity tracker or the integration screen has to keep translating these names, and local variables copy the wrong names (a DeviceInfo held in "metadataStore", for example). The fields should carry names that say what they hold, with no change in behaviour. Then code that reads device info, adapter state or consent state is readable and easier to review.

Today AdsSdk holds three static final singletons under misleading names. appSetIdHolder is a DeviceInfo that supplies userAgent, installerPackage, appVersion, appVersionCode, appName and screenCategory. metadataStore is an AdapterRegistry that owns adapterMap. eventStore is a ConsentFlow with state, instance, currentPlatform and busy. In CasConfigFetcher the confusion spreads. The request builder reads the user agent from "appSetIdHolder", the network flags are built from a registry called "metadataStore", and a local DeviceInfo is also named metadataStore. That name collides in meaning with the real AdsSdk.metadataStore, which is an AdapterRegistry.

I'll rename the fields to deviceInfo, adapterRegistry and consentFlow, matching their types. I'm choosing plain type-derived names over descriptive ones such as "targeting" or "store", which some callers already use as locals. Type-derived names can't drift from what the field holds. Since the fields are public static final and initialised in AdsSdk's static block, the rename must cover the declarations and the initialisers. It must also cover every reader: isDisabled's use of consentFlow.busy, AdsInitializer, AnalyticsTracker, ActivityResumeRunnable, ActivityTracker, IntegrationFragment and CasConfigFetcher. Further users probably exist elsewhere, so I'll lean on the compiler to find any I miss. Because nothing outside the SDK should reference these fields, a hard rename without deprecated aliases seems fine, though that is worth confirming for any public API surface.

While I'm in CasConfigFetcher I'll rename the local DeviceInfo variables to deviceInfo. I'll also replace the literal mask 2 in the debuggable check with ApplicationInfo.FLAG_DEBUGGABLE, importing ApplicationInfo if it isn't already imported. That constant equals 2, so the appDev branch behaves exactly as before. I'll keep the testMode branch intact: it still sends testMode 1 only when AdsSdk.testMode is set, consent isn't granted, and the installer is com.android.vending. The odd leftover statements that assign the registry to an unused local, such as registry.getClass() and the "store" locals in the tracker code, only get the new field name. I won't restructure them here.

There's no new logic to test, so the main check is that everything compiles and the request body is unchanged. A test of the config request should still assert that the User-Agent header comes from DeviceInfo.userAgent. It should check that appV and appVC come from appVersion and appVersionCode, that appName is present when set, and that appDev is emitted for a debuggable application. A quick look at the integration screen should confirm the app version step and the Phone/Tablet step still read from DeviceInfo.